The file readers for "vel.txt" and "servi.txt" build a throwaway empty String before each read loop, and the same pattern appears in MainActivity. This is pointless allocation and noise that static analysis flags. The readers should declare the line variable without a wasted object, and behave the same otherwise.

Each reader opens its file with openFileInput, wraps it in a BufferedReader, and loops while temp = fin.readLine() is not null. The loop assigns temp before it is ever read, so the new String() given to it at declaration is never used. It only allocates an empty object that is discarded right away, and it suggests, wrongly, that temp needs a starting value. I could give it null instead, but that is just as redundant. Java's definite-assignment rules accept a bare declaration here because the assignment sits in the loop condition, so leaving it uninitialized is the cleanest fix.

The same pattern is in both readers in this file and in both in MainActivity, so I fix all four together to keep them consistent. Behaviour does not change. An empty file still skips the loop, and each line is still handled the same. There is nothing new to test; the existing read paths just need to still compile and parse both files as before.